On the product detail screen, tapping the customer-service or store button before the product details have loaded crashes the app. Opening the add-to-cart popup before the spec data has arrived crashes it too. Sharing a product whose first picture is already a full http URL produces a broken thumbnail, because the file host gets prefixed onto it. These actions should do nothing until data is ready, and share thumbnails should show correctly.

In the click handler, the ly_kefu case builds a tel: URI from bean.getContactPhone(), and the ly_shop case calls StoreHomeActivity.start with bean.getShopId(). Neither checks bean, which is probably still null while the detail request is in flight, so a quick tap throws. addPop passes specsBean and bean into AddShopPopup with no check. A null specsBean there probably fails inside the popup. I could disable the buttons until loading finishes, but that means tracking view state in several places. An early break or return at each entry point is smaller, and it simply ignores taps until the data exists. Someone should still check whether anything inside AddShopPopup also needs bean to be non-null.

For sharing, the thumbnail always prefixes AppConfig.fileHost onto pictures[0]. Some records evidently store absolute URLs. I'll use pictures[0] unchanged when it contains "http" and prefix it otherwise. This is a loose test, but it matches how these values appear. Tests should tap kefu and shop and call addPop with null data and expect no crash. They should also check the share thumbnail for both relative and absolute picture values.